The shop tests each set up users their own way. PayTest, BrowseTest and HomeTest make a random phone number with a fixed password, register it, and bind devices. AccountJobsTest and the endpoint tests have their own versions of the same work. PayTest also logs in again every time it reads the user's newest order, just to learn the user id it already created.

I want one shared way to create a registered test user that hands back the id, phone and password together. Every test should use it, so setup is consistent and the extra logins go away. The tests should check exactly the same behaviour as before.

Right now PayTest calls Steps.newUser("d2001"). That helper picks a random phone of the form "137" plus eight digits and asks for a code through user/valitel. It registers the phone with password "123456" and the code from CookServer.lastCode, binds each device passed in, and returns only the phone. Since the id is dropped, lastOrder(phone) posts user/login with the phone and "123456" to get the id back, then reads order/list. couponRules does the same login inline so it can call user/receivecoupons. The password lives in several places as a literal, and the id is fetched again where the test already had it.

The project is moving to one user factory on Screens that returns a String array. I read it as id at index 0, phone at 1 and password at 2, going by how the callers use it. BrowseTest and HomeTest already move to it, and AccountJobsTest uses it for recoverPassword. Once those callers switch, Steps.newUser and its java.util.Random import are no longer used and can go. Each test then binds its own devices with a user/adddevice post carrying the new id. I prefer that to building device binding into the factory, because the factory stays general and device setup shows up in each test.

So in PayTest, payScreen takes the user array and passes user[1] and user[2] to CheckoutTest.checkout. That means checkout has to take a phone and a password instead of only a phone, and CheckoutTest needs the matching change. lastOrder takes the array and posts order/list with user[0] directly, with no login first. In couponRules the inline login goes away, and receivecoupons uses user[0]. The three tests each create the user, then bind d2001, then open the pay screen.

Order matters here. The device binding has to happen before payScreen. Checkout relies on d2001's goods, since the pay screen expects 宫保鸡丁 and 麻婆豆腐 at ￥35.0. In couponRules, the coupons must also be received before the pay screen opens, so the coupon picker sees them. I keep those calls in the same order as before. I also need to make sure the array really holds the id first, phone second and password third. If the order differs, lastOrder would query the wrong user, or login would fail in a way that is hard to trace.

Mixing Screens.post for the device binding with Steps.post for receivecoupons and order/list is a little odd. Steps.post is just a JSON wrapper around Screens.send, so both reach the same server. I leave Steps.post where the JSON answer is read.

The assertions do not change, and that is the point. cashCompletesTheOrderAtTheChosenTime should still find the newest order carrying the intent's orderNo, with statusStr "已接单" and payType 1. alipayThenWechatLeaveTheOrderUnpaid should still see "待付款" with payType 0 and then 2. couponRules should still see needPay 25.0 and the chosen coupon's id. If lastOrder queried the wrong id, orderList would come back empty or belong to another user, and these checks would catch it. Running the whole suite also checks that nothing still calls the removed helper.